In the subscription background loader, the local variable holding the external cache directory is called `file`. Next to `destFile` and the downloaded `response` file, that name makes it unclear which value is a directory. It should be renamed so it reads plainly, with no change in behaviour.

Inside `loadBackground`, `context.getExternalCacheDir()` goes into a variable called `file`. The code checks that it is non-null and exists. It then builds `destFile` from it using the name saved under the "Subscription" preference. On a cache miss, it passes `file.getPath()` to `FileCallBack` as the download directory. The callback also receives a `File response`. So the name `file` is misleading: it is always the cache directory, never a downloaded image. I'm renaming it to `cacheDir` at its declaration, in the null and exists check, in the `destFile` constructor and in the `FileCallBack` path.

This is a pure rename. The null guard, the comparison with the stored file name and the download flow stay as they are. Nothing outside the method refers to this local, so I only need to make sure every use is updated and the file still compiles. The `PayService` parameter is also getting renamed from `channel` to `param`, in the same clarity spirit. No new test is needed, but the existing cached-file and download paths should still behave the same.